ViewUtils has collected many wrapper methods that do nothing but forward to show, hide, setVisible, setTextDirection or removeGlobalLayoutListener under other names: showView, hideView, makeVisible, makeGone, setShown, setDebugEnabled, setViewVisible, setBadgeVisible, setRtl, applyRtl and more. Callers use them interchangeably, so the same operation is spelled several ways. Collapse this to one canonical name per operation and move every caller onto it, with no change in what any screen does.

In RealtimeOcrPresenter, contentView is shown through ViewUtils.showView, flowButtonView and contentView are hidden through hideView, and the tracker debug view's visibility is toggled with setDebugEnabled(trackerDebugViewImpl, loggingEnabled). Each of these is a one-line forward: showView calls show, hideView calls hide, and setDebugEnabled calls setVisible(view, enabled). Calling show, hide and setVisible directly is therefore equivalent. I'm removing the aliases instead of marking them deprecated because any alias left behind keeps the duplication, and the next caller will pick a different spelling again. setHidden and makeInvisible are not pure renames. setHidden inverts its flag, and makeInvisible sets INVISIBLE rather than calling hide, so both stay.

Deleting the aliases breaks every caller that still uses them, so the other users have to move in the same change. ErrorStateViewController uses hideView, setShown and showView. ByWordsResultViewImpl uses hideView on flowButtonView. MtUiControlView calls setBadgeVisible, and TrackerResultViewAbs calls setViewVisible. Other files may use the RTL and listener aliases, so the build should be run to find any I miss. The Javadoc saying it shows or hides a debug overlay view sits on setDebugEnabled, and deleting that method as written would leave the comment attached to makeInvisible, where it is misleading, so I should drop or fix it. No behaviour should change. A test should check that toggling loggingEnabled still shows and hides the tracker debug view, and that the presenter's show and hide paths still change the visibility of contentView and flowButtonView.